TypeScript enum members are handled like generic tree-only fields. Stubs cannot write or read them, and they do not behave as enum members. Given enum E { A, B = 5, C }, a caller cannot ask a member for its owning enum. It also cannot ask for the member's constant value. That value should be the written string or number, or one more than the previous member's number, or 0 for the first member. Class fields likewise have no stub-based path. Tools that inspect enums need names, owners and values, and those must survive a stub round trip.

Today TYPESCRIPT_FIELD is a JSTreeOnlyStubElementType built with TypeScriptFieldImpl::new, and TYPESCRIPT_ENUM_FIELD is a JSTreeOnlyStubElementType with no factory at all. So an enum member gets whatever default PSI that type hands out, which is probably not an enum-aware element. Neither field kind can be serialized into a stub. The tree-only type is a dead end for members. I want a real element type per kind: TypeScriptFieldElementType for class fields and TypeScriptEnumFieldElementType for enum members. Each one creates its PSI from an AST node or from a stub and reads and writes its stub data.

The PSI needs a stub constructor. TypeScriptFieldImpl only takes an ASTNode now, so I'll add a constructor taking JSVariableStub and IStubElementType that delegates to JSVariableBaseImpl. A new TypeScriptEnumFieldImpl will extend it, implementing getOwner by checking whether the parent is a TypeScriptEnum. getConstantValue evaluates the initializer. That covers string literals, numeric literals including 0x, 0o, 0b and underscore separators, and unary plus or minus, which also looks through parentheses. Without an initializer, it walks back over siblings to the previous enum field and adds one to that member's number. It returns 0 if the member is first, and no number if the previous value isn't numeric. Computed initializers like X.length yield nothing, so the member after one yields nothing too. Walking siblings rather than caching keeps it simple, at a recursion cost that is linear per member.

In this interface the change itself is small. I swap the two constants to the new element types, drop the TypeScriptFieldImpl import and import the two type classes. ENUM_FIELD_STATEMENT, TYPESCRIPT_VARIABLE and the rest stay tree-only. A stub implementation for enum members, TypeScriptEnumFieldStubImpl, has to exist so createPsi returns TypeScriptEnumFieldImpl.

The tests should parse enum E { A, B = 5, C }. They check field names, that the owner of C is E, and the values 0, 5, 6. A second enum should cover a string, -0x2, the implicit -1 after it, a computed X.length and the null that follows it. Another test serializes B's stub through StubOutputStream and deserializes it. It asserts the name is B and that createPsi returns TypeScriptEnumFieldImpl.